Several screens and services in the modules now ask the app-level dependency container for things it cannot supply. The certification-style question views in learn and attestation take an `ImageHelper` in their constructors. Other code needs an app icon badge manager, a module description provider, a new-material counter and a shared video cache. Today those screens cannot be assembled. The app container should supply all of them. Images and video caching should be shared across the whole app. Modules that do not count new items should simply show no count.

The app container uses Feather-style `@Provides` methods. It already binds interfaces to implementations, such as `ModuleAvailabilityProvider` to `ModuleAvailabilityProviderImpl`, `ElberexApiService` to `ElberexService` and `DeepLinkHandler` to `AppLinkHandler`. It builds an `AndroidElberexAccountManager` from the package name. Nothing in it yields an `ImageHelper`, an `AppIconBadgeManager`, a `ModuleDescriptionProvider`, a `NewMaterialCounterProvider` or an `HttpProxyCacheServer`. The new views, for example `FinalTestAndroidView`, `TestAnswersView`, `AttestationProcessView` and `InterviewProcessView`, all pass an injected `ImageHelper` up to `CertificationAndroidView`. Until something provides it, injection of those screens has nothing to resolve.

For `ImageHelper` and `HttpProxyCacheServer` I want `@Singleton` and construction from `app`, the application context. An activity context would tie a long-lived helper to one screen. A video proxy cache only makes sense as one instance for every player. Several servers would each run their own proxy and cache over the same content. I could construct these inside each module's container instead. That would duplicate the cache and scatter the context choice, so the app container is the right owner.

The badge manager and the description provider follow the existing pattern. Each is a plain `@Provides` method that takes the implementation as a parameter and returns it under the interface type. The implementations are `LauncherBadgeManager` and `ModuleDescriptionProviderImpl`. Like their neighbours, I do not mark them singleton. If either one holds state that must be shared, that needs a look in the implementation rather than a guess here.

`NewMaterialCounterProvider` is the awkward one. Only some modules count new items, and those supply their own provider. For everyone else I return null from an app-level default and document that choice on the method. This puts two burdens elsewhere. Every consumer has to treat a null counter as "show no count" and must not dereference it. I also still need to check two things in `DependencyContainer`: that Feather passes a null from a provider through instead of rejecting it, and that a module-level binding for the same type actually takes precedence over this app-level one rather than clashing.

A test should build the app dependencies and confirm several things:
- `FinalTestAndroidView` and `TestAnswersView` can be instantiated, as representatives of the certification views.
- Two requests for `ImageHelper`, and likewise for `HttpProxyCacheServer`, return the same instance.
- `AppIconBadgeManager` resolves to a `LauncherBadgeManager` and `ModuleDescriptionProvider` to a `ModuleDescriptionProviderImpl`.
- The default `NewMaterialCounterProvider` is null, while a module that registers its own gets a non-null counter.